The shared ad base class exposes its event listener and its "already shown" flag under the single-letter names `l` and `sn`. Every ad adapter reads them directly: the TT express feed, the draw feed, the native ads, and the video listeners. In those adapters it is hard to tell what is being checked or called, and comments have to explain the names. We want these two fields to have descriptive names, `actionListener` and `exposed`, everywhere they are used. Event numbers, guards and ordering must stay exactly as they are, so that reporting to the host app does not change.

In this express feed adapter, many callbacks follow the same pattern: check whether `l` is non-null, then send an `AdAction` with a type code and `this` as the data. `reportClick` sends 30 and `reportExpose` sends 31. `onRenderFail` and `onVideoError` both send 37. The video callbacks send 34 for pause, 35 for start and 36 for complete. `onAdShow` returns early when `sn` is true. Nothing is wrong with the behaviour. The problem is readability: `l` and `sn` say nothing, so there are comments such as "after shown is set" whose only job is to translate `sn`.

The fields belong to the shared ad base class, so renaming them there breaks every subclass and helper that touches them. Besides this file, that includes the draw feed ad, the two native ads, the feed and draw video listeners that reach in through `owner.l`, the native express adapter and the native media listener. All of them need the same mechanical rename. Some call the listener method `onAdAction` and others call `a`. I leave those method names alone, because only the two fields are in scope. Renaming the listener interface's method would be a separate change with its own spread.

I could keep the old names as aliases or add getters, but a second field would split the state, and getters would touch every call site anyway. A straight rename of the field itself keeps a single source of truth and a single spelling. The setter, or wherever the loader assigns the listener, and wherever the base class sets the shown flag, probably live in the base class and also need checking. Grepping for `.l` and `sn` across the project is necessary, because the single-letter names match loosely and could collide with locals or parameters that happen to be called `l`.

Semantics must not move. In this file `reportExpose` deliberately has no exposed check; its guard lives in `onAdShow`. The draw feed and native ads check `exposed` at the top of their expose methods. I keep each guard exactly where it is. On completion, `reportPlay(adView)` still runs before event 36 goes out. In the render-fail and pause methods, the comments inside the null check stay put. Comments that mention `sn` or `l` by name, as in the native ads and the express adapter, get updated so they don't point at names that no longer exist.

Since this is a rename, the compiler is the main check: the build must succeed with no remaining references to the old names. A test should pin down that this adapter emits the same type codes as before for each callback when a listener is set, and nothing when it is null. It should also check that `onAdShow` emits nothing once `exposed` is true, and that completion calls `reportPlay` before sending 36. Any reflection or serialization that looks up these fields by name, including keep rules, probably needs a look as well.